In the division picker, tapping a city expands a grid of its counties. If that row then scrolls away and comes back, the list may rebind a different row's recycled view to it. That view should still show the expanded city's own grid, so scrolling never drops or mixes up the county choices.

The picker's adapter builds a container grid under each expanded city, about three counties per row, and the existing test checks this only on a freshly inflated view. ListView reuses convertViews, though. When the expanded city's position is bound into a view that last showed another row, the adapter probably reuses that view's state: the container may stay hidden, or it may keep the other city's cells. The expanded state and grid contents have to come from the item at the position being bound, not from whatever the recycled view still holds.

The fix belongs in the adapter's getView, which should set the container's visibility and rebuild its children from the item each time. The same pattern likely applies to the similar adapter behind DivisionSwitchTest, so that needs a look too. The test takes row 0's view as the convertView, binds the expanded position into it, and checks two things: the container is VISIBLE and its first cell's city1 text names this city.